When a member without a membership taps Membership, the checkout opens, but its order sheet doesn't show the buyer's name and email. A successful card payment also can't be credited to that buyer's account. Checkout needs the full signed-in user, so the sheet shows the right details and a paid order adds tokens to the correct account.

Right now `checkPayments` in `BaseActivity` takes only `User.Payments`. It builds a throwaway `User` with every field null except payments, and hands that to `CheckoutActivity.instance`. So the checkout has no name, email or id. The sheet can't be filled in, and a paid order has no document to credit. Copying name, email and id into that stub would fix only this one symptom. It would also drift whenever `User` grows. Passing the real `User` through is simpler.

I'll change the signature on `MVP.View` to take `user: User`. `BaseFragment` keeps its empty override with the new signature. `HomeActivity` passes `user` instead of `user.payments!!`. Inside the activity I'll read `user.payments!!`, so a missing payments object still throws, now here rather than at the caller. The checks for a null or empty membership stay as they are. Both send the whole user to checkout, and otherwise the requested fragment is shown. The test should check that the sheet's name and address match the signed-up buyer. It should also check that a cancelled or declined entry leaves the tokens at 20, and that a paid nonce raises them by 10, to 30.